The car automation performers each read their client op arguments on their own, and they disagree on what to do when an argument is missing or its payload is malformed. I want one shared way to read a named argument. A missing argument should yield an empty message that the performers' own presence checks reject. An unparseable payload should fail synchronously with a clear error.

ClientOpArgs already has a parse(op, name, parser) that returns an Optional: empty when the argument is absent, otherwise the parsed message. It can throw InvalidProtocolBufferException on a bad payload. So every caller, such as CarSdkActionsPerformer and CarDataValidatePerformer, has to unwrap the Optional and handle the checked exception itself. The performers already check presence bits on the message they get, so an absent argument doesn't need a separate path. Parsing ByteString.EMPTY with ExtensionRegistry.DEFAULT_INSTANCE gives a message with every presence bit clear, and their existing checks then reject it. I'm choosing that over returning null or throwing on absence, because either of those would add a second rejection path.

A malformed payload is different: it should become a ClientOpException whose message names the argument and carries the parser's message. That is the performers' synchronous failure, and it means callers no longer declare InvalidProtocolBufferException. Parsing empty bytes can itself throw in principle, and the same catch covers it. The performers then need to switch to this helper. That switch still needs a look.

Tests should cover three cases:
- A present argument comes back parsed.
- An absent argument gives a message with no fields set.
- Garbage bytes raise ClientOpException mentioning the argument name.